Tidy up the setup and board-randomizing code in the Primary class. It carries leftover clutter: local arrays that are created and never used, and a throwaway variable holding a random coin flip. The code should read more plainly, with game behaviour left unchanged.

In the setup, after the dialog telling the player to click start, the constructor assigns the fields s and rs to new 4×4 SMILEY and RSMILEY arrays. It also declares local arrays SMILEY1 and RSMILEY1 of the same size, and nothing appears to use them. They only allocate memory and make readers wonder what they are for. I'll delete both locals and keep the field assignments. Before that I need to confirm that nothing later in that method refers to them by name. Otherwise the build breaks.

In the randomizing loop, each cell stores ro.nextInt(2) in tf and then tests tf == 1 to decide whether to flip the neighbourhood where the Manhattan distance is at most 1. I'll put the call straight into the condition. Each cell still makes exactly one nextInt call, so the random sequence and the outcome stay the same for a given seed. A test could fix the seed and check that the board produced is identical before and after the cleanup.